The player-stats test for the Google Play services layer depends on a scripted fake: it queues canned answers on a test server and then checks that the engine receives them, including a "success with no stats" case. That proves only that the wrapper forwards what was scripted. Whether stats are available should instead follow from whether a player is actually signed in. Before sign-in, the engine should get a sign-in-required failure. After a real sign-in through the shim, a single load should deliver wrapped player stats with a success status. This keeps the test tied to the real sign-in behaviour.

Right now the test builds a `PlayerStats` through a reflective `Proxy` that answers null to everything. It fires three `loadPlayerStatsShim` calls, and before the second and third it calls `Games.TestServer.answerNextPlayerStats` to queue either a null or that proxy with `Status.RESULT_SUCCESS`. It expects `NOT_SIGNED_IN`, then `(null, null)`, then a `GooglePlayerStats` wrapper with a SUCCESS status. The first result already depends on sign-in state, but the other two depend only on what the test scripted. So the test never shows that signing in is what makes stats appear. The "empty success" branch only exists because the fake can be told to return nothing.

I want the test to go through sign-in the way the other sign-in tests in this class probably do. It starts the shim with `startShim(false)` and feeds back the started activity's result with `Activity.RESULT_OK` and `accountResult()`. It then loads stats again. The scripted queue, the proxy and the `Status`, `Games`, `PlayerStats` and `Proxy` imports all go away. I could keep the test-server hook and simply add a sign-in step, but then the stats would still come from the script and not from the signed-in account. The faked Games side probably has to answer stats from its own signed-in state, and that needs a look alongside this test.

Sign-in itself probably reports calls to the engine. I therefore clear `Engine.calls` after the sign-in result and before the second load, so only the stats callback is counted. The meaning of the boolean passed to `loadPlayerStatsShim` is unclear to me. I keep `true` for the signed-out call and `false` for the signed-in call, as the current test does. The `(null, null)` expectation disappears, because a signed-in player is not expected to yield empty stats.

The test should pin down two things. Before sign-in, the engine receives exactly the single call `GoogleStats.didLoadPlayerStats(null, NOT_SIGNED_IN)`. After sign-in, exactly one call arrives, and it matches the `GooglePlayerStats@…` wrapper with `Status{statusCode=SUCCESS, resolution=null}`. I name the test `playerStatsReachEngineWrappedOnceSignedInElseSignInRequired` to match.